The settings screen can show the transport mode, sound-effects volume and catalogue revision, but none of them can be changed. The settings store only reads them: there is nothing that writes a new transport mode, volume or revision to disk, so the screen's controls have nothing behind them. The store also lacks a volume flow and a revision flow that the settings view model combines. Its transport flow emits a name or null instead of a mode with a LAN fallback. Settings changed on the screen should persist across a restart. Unknown transport values should read as LAN, and the volume should stay between 0 and 1.

Today `SettingsStore` keeps its typed keys in a private companion. It exposes `nicknameFlow` and `transportFlow`, and `loadSettings()` builds a `Snapshot`. `loadSettings` already falls back to 0.8f for the volume and 0 for the revision. `transportFlow` is the odd one out. It maps the stored string through `TransportMode.valueOf` and emits only `.name`, or null when the value is unset or unparseable. Its own doc says there is no LAN fallback. The settings view model builds its combined state from `preferences.transportFlow`, `preferences.volumeFlow` and `preferences.revisionFlow`. The store declares only the first of those three, and nothing in the store writes at all.

So the store needs three suspend writers: `saveTransport`, `saveSfxVolume` and `saveCatalogRevision`, each going through `context.dataStore.edit`. It also needs `volumeFlow` and `revisionFlow`, with the same 0.8f and 0 defaults that `loadSettings` uses. The two ways of reading must not disagree. I am also changing `transportFlow` to emit a `TransportMode`, falling back to LAN for unset or invalid values, so it matches the snapshot path. The view model's default state already assumes LAN until its sources emit.

The edits are carried out by the existing compiled save action classes, not by inline lambdas. Those classes read the keys as static fields through `companion()`. That means the companion can no longer be private. It gets a `@JvmStatic companion()` accessor, and the three keys they touch become `@JvmField`. `HOST_NICKNAME_KEY` stays as it is, since nothing writes the nickname here. The flows the Java view model reads are also marked `@JvmField`, so it can reach them as fields. The action instances are cast to `suspend (MutablePreferences) -> Unit` for `edit`, and the cast is unchecked, so it is suppressed. The key names must not change, because they are the keys on disk.

The view model side changes together with the store. It gains `setTransport`, `nudgeVolume`, `toggleMute`, `sync` and `clearHistory`, each launched as a `SettingsActionJob`. The sources array becomes a plain `Flow[]`. Its constructor parameter order probably has to line up with how the DI wiring constructs it; that still needs a look. Volume clamping to [0, 1] has to happen somewhere on the write path. The volume save action probably does it, and the view model's step rounding clamps too.

The test should use Robolectric with a real DataStore. It should start from defaults, save a transport, a volume and a revision, then check that a store on a restarted context sees them through both `loadSettings` and the new flows. It should check that the preferences file exists. It should also pin down clamping: 1.5 reads back as 1.0 and -0.2 as 0.0. Finally, a raw "PIGEON" transport string should read as LAN from both the flow and the snapshot.